The player state keeps the point where the ball meets the bat and the point where it meets the batsman's body under the names startZ, endX, endY and endZ. These are really 2D screen x/y pairs, so the names mislead anyone working on the ball animation. Please give these fields and their getters names that say what they hold, with no change to how the game behaves.

Today BatsmanActor fills these fields when it places the batsman. startZ gets x plus a side-scaled quarter width, and endX gets footY minus a scaled height, which together make the bat contact point. endY gets x and endZ gets footY minus a larger scaled height, which make the body contact point. BallSpriteAnimator reads startZ/endX as an (x, y) pair for the bat hit, the direct and curved shot paths, the landing-point spread and getBallPosition. It reads endY/endZ as the rebound point in the intercept path, and getBallPosition uses them when the contact is BallContact.BATSMAN. So "Z" and "end" are wrong on both counts: there is no depth, and nothing here marks the end of a path. I want a pure rename to bat and body x/y. I could group each pair into a Vector2, but the fields are public, written directly and read one axis at a time, so plain floats keep the change small and the behaviour the same.

The fields, the getters and the reset method in PlayerState all need new names, along with the call sites in BatsmanActor and BallSpriteAnimator. I still need to search the whole project for any other readers of the old names. A test should check that the ball positions do not change. getBallPosition should return the body point for batsman contact and the bat point otherwise, and reset should zero all four values.